Reading a stored document image can crash instead of returning nothing when the lookup fails early, and the uploaded flag is stored in a different form from the document type id beside it. Both should behave predictably when documents are saved and read.

When the document row is inserted, the type id goes in as text so it matches the string argument getDocumentId takes. The uploaded flag, though, goes in as a Boolean object, which the database layer probably turns into a number rather than "true" or "false". Anything that compares the column against text would then never match. I will store the flag as its string form, the same way the type id is stored. Code that reads or queries DOCUMENT_UPLOADED still needs a look to confirm it expects text.

In the image lookup, the catch is empty, but the finally calls data.close() unconditionally. If the failure happens before data is assigned, that call throws a NullPointerException, and the method never gets to return bmp. Guarding the close with a null check is enough. A test should check that a failed lookup returns null without throwing.